Our view models start their background coroutines through a helper whose name, qq.j_2.F0, says nothing about what it does. Some call sites reach the same kind of launch through qq.j_2.launch instead, and the screens are hard to read and maintain as a result. I want every view model, starting with the agent edit screen, to start coroutines through one clearly named shared entry point. The change must not alter behaviour: the same coroutines start, in the same order, in the view model's scope, and existing state and observer wiring stays as it is.

In EditAgentViewModel's init, the code first sets FormLoadEvent. It then starts CharacterSaveCoroutine and CacheFetchCoroutine through qq.j_2.F0 in viewModelScope. Each call passes null, null, the coroutine and 3. Next it builds contentFlow and a single merged flow, and starts five observers, FormFieldObserver, FormFieldObserver2, FormErrorObserver, GreetingFieldObserver and SpeechFieldObserver. All five get that same merged instance, and all go through the same F0 call. Nothing here is functionally broken. The trouble is readability: F0 is opaque, and other classes, such as the onboarding observer, use qq.j_2.launch and qq.j_2.throwOnFailure for related work.

I'm routing all of these through UiComponents.createDeferredValue and importing app.agents.ui.UiComponents. I keep the argument list identical, including the two nulls and the trailing 3. That way the call keeps the shape of the old one. I still need to confirm that createDeferredValue forwards to the same launch routine and does not wrap it differently. Where a view model builds a state holder with m1_2.c, I can call MutableStateFlow directly, because that maps cleanly onto the coroutines library. I stay with a project helper for launches, so there is one place to adjust the launch convention later rather than scattering raw builder calls with the magic 3 across every class.

Ordering is the main thing to preserve. FormLoadEvent has to be set before any coroutine is created, and the comment in init relies on that. The merged flow must still be built once and shared by all five observers, not rebuilt per observer. The launch order stays as it is. The same swap applies to VoiceProfileViewModel, DraftViewModel, PriroLixViewModel, CreateAgentViewModel, GenerateViewModel and CreateAgentStepsViewModel, including the HandleBackCoroutine path. OnboardingStatusObserver also needs both its throwOnFailure and its launch moved over. Leftover qq.j_2 and au.m1_2 imports and calls in other files still need a sweep.

A test should pin down three things. Right after construction, the state is FormLoadEvent before any coroutine has emitted. All seven coroutines start in viewModelScope and are cancelled when the view model is cleared. The five observers receive the same merged flow instance.